The first authentication step screen is built from the wrong screen's layout: it reuses the append-user-info layout and reacts to that layout's controls. The authenticate action and the "change person" control therefore do not behave as they should. The screen should show its own layout. Tapping the authenticate action should check, in order, that a person is chosen and that their cycle has loaded, and show the matching dialog if not. Tapping "change person" should open the person picker in reselect mode. The screen's dialogs should keep appearing as they do today.

Right now `onCreate` inflates `R.layout.activity_append_user_info` before `ButterKnife.bind(this)`, so the bound views and clicks belong to the append-user-info screen. In the click switch, the checks for a missing `agentMember` and a missing `authCycle` hang off `R.id.change_auth_man`. The picker launch, `ChangePayManActivity` with request code 666, hangs off `R.id.complete_user_name`, which looks like a field id from that other layout. So the authenticate action is never wired up, and the control that should open the picker runs the checks instead.

The fix is to inflate `R.layout.activity_auth_first_step` and move the ids to match it. The checks go under `R.id.action_auth_social`, and `R.id.change_auth_man` opens the picker. I could instead rename ids inside the old layout, but another screen shares that layout, so this screen should have its own. The dialogs also call `DialogHelper.createDialog`, which is how the other callers of the helper use it, so I switch all three calls: the bad-selection dialog in `onCreate`, "请先选择认证人", and "正在获取代办人信息，请稍候...". Their messages, buttons and listeners stay the same.

Other things still need a look. The `@OnClick` annotation and any `@BindView` fields must list `action_auth_social` and `change_auth_man` and must exist in the new layout, or the bind fails at runtime. The check order matters: with no person, the first dialog shows, and the cycle check only runs once a person is set. When both are present, the click does nothing further here.

A test should pin down four things. The screen inflates the first-step layout. Tapping `action_auth_social` with no person shows the "choose a person first" dialog. Tapping it with a person but no cycle shows the retry dialog. Tapping `change_auth_man` starts `ChangePayManActivity` for result with request code 666.